The letter chat adapter no longer matches the account and request models it reads from, so it shows the wrong data in three places. The verified system message uses the wrong verified icon. The time on a locally built outgoing message comes from a stale request field. The sender's own avatar loads from an outdated account field. All three should use the models' current fields so the verified badge, message timing and self avatar display correctly.

The adapter reads three values through names that probably no longer reflect what the models provide. When a system "verified" item is inflated, the verified check still uses AccountInfo.isVerified, but the icon comes from AccountInfo.getVerifiedIcon. The badge-style icon is what this row should show, so I switch to getVerifiedBadgeIcon. I leave the isVerified check and the GONE branch for unverified users alone.

When the adapter builds a probe LetterChatInfo from a send request, it copies request.sendTime into both localTime and severTime. The request's time is carried in timestamp, so I read that instead and keep the double assignment. The same goes for bindSelfAvatar: it passes selfAccount.avatarUrl to loadAvatar, but the account's avatar lives in face. I keep the default_icon placeholder, the HIVE_AVART/DEFAULT scene choice, and the wornBadge call as they are.

I fix these at the call sites rather than adding alias fields to the models, which would keep two names for the same data. I still need to check that getVerifiedBadgeIcon returns a valid drawable for every value where isVerified is true, and that timestamp uses the same units sendTime did. If the units differ, the probe match on the remaining fields could break. Tests should confirm three things: the verified row shows the badge icon, the probe's localTime and severTime equal request.timestamp, and the self avatar loads from face.